On the points leaderboard, when the server reply has no rank for the current user, the header leaves the top-three podium empty. For the points ranking it also shows the user's own row with placeholder content. Loading more rows also skips one entry. The first three should always show, the own-rank row should appear only when there is a rank, and the next page should follow directly on from the first ten rows.

In the header bind, all of the podium code sits inside the `myrank != null` branch. That includes filling rl_one, rl_two and rl_three from headList, or hiding them when headList is empty. So a reply without the user's rank never fills the first three. Then, whatever myrank is, a final block sets rl_root visible whenever functionType is "1". That is why an empty own-rank row appears. I'll close the myrank block right after the rank text and avatar are set, so the headList branch runs on every bind. With an empty headList, the three slots are hidden whether or not myrank exists. The final visibility check will require both functionType "1" and a non-null myrank. The `myrank==null` hide is overridden by that check anyway, but it keeps the intent readable.

Separately, the presenter's getRankingMoreList asks for page*10+1, and its comment says that, unlike getRankingList, the offset here is page*10+1. Page 1 should start at offset 10, not 11. A test should cover two things. First, a reply with only `ul` puts the top names in tv_class_two and tv_class_three and leaves rl_root GONE. Second, scrolling to the end requests `start=10&`.